When service discovery ends normally, the main screen stops browsing for OctoPrint servers without saying so, and it only starts again at the next onStart. The main screen also cannot resolve discovered services through Android's NSD service the way the Bonjour services screen is being set up to. The main screen should react when the browse ends, be able to restart discovery on request, and resolve found services.

Today startBrowse subscribes to the browse stream with only a next handler and an error handler. An error shows a toast, and the comment says browsing then resumes only at the next onStart. A normal completion is not handled at all, so discovery stops silently. I will pass a completion action, BrowseCompletionAction, that holds the activity. A named class probably fits better than an inline lambda because the resolve side will need the same activity hooks. I also add discoverServices, which simply calls startBrowse. There should be only one discovery, so I will not start a separate NsdManager discovery next to the browse. I still need to check that startBrowse disposes the old browseDisposable before it subscribes again, so that a restart never leaves two subscriptions open.

For resolving, I will get NsdManager lazily from getSystemService, so it is only fetched once the activity has a context. I will hold mResolveListener as lateinit and set it with initializeResolveListener. An NSD resolve listener can probably not be reused while a resolve is still pending, so callers need a fresh listener for each resolve. BonjourServicesActivity changes the same way, except that its resolveListener becomes a var that already starts with a BonjourResolveListener rather than a lateinit. One edge case: using mResolveListener before it is initialized throws an exception, so initializeResolveListener must be called before any resolve. Tests should check that a completed browse runs the completion action, that discoverServices leaves exactly one active browse, and that each call to initializeResolveListener produces a new listener.